In `Home$frame`'s `dispatchGenericEvent` handling, the third argument's truth test is wrapped in a try/catch for `ClassCastException` that can never fire, because no cast happens there. Remove that dead error path so the code reads plainly, while keeping Scheme truth semantics exactly as they are.

Right now `notAlreadyHandled` is computed as `value3 != Boolean.FALSE` inside a try block whose catch throws `WrongType` for argument 3. A reference comparison against `Boolean.FALSE` never casts anything, so that catch is unreachable. The reader is misled into thinking argument 3 is type-checked like the neighbouring `value2` and `value4` conversions. In fact any object, including null or a distinct Boolean false instance, is accepted and treated as true. I'll collapse it to a single declaration with the same expression and keep the comment about Scheme truth.

I'm deliberately not adding a real type check here, such as casting to Boolean. That would change behaviour for callers that pass non-Boolean values, which are currently valid Scheme truth. The surrounding try/catch blocks for the other arguments stay as they are. A test should pin down that `Boolean.FALSE` yields false, and that null, a non-Boolean object, and `Boolean.TRUE` all yield true.